The screen composable picks its content padding from the width class through NdDimensions constants. The width-class padding belongs with the theme's screen width class type instead. It should resolve from there, with the same breakpoints and the same resulting padding, so that width-based padding comes from one consistent place in the theme.

Right now the lambda reads screenWidthDp from the composition's Configuration. It walks a chain of thresholds: 1024 and above, then 840, 720 and 600, with everything below that counted as compact. For each step it takes the padding of the matching NdDimensions entry and passes it to the padding modifier on the clickable. I want to keep that chain exactly as it is, same comparisons and same order. Only the source of the five entries changes, to app.ui.theme.ScreenWidthClass with EXTRA_LARGE, EXPANDED, LARGE, MEDIUM and COMPACT, each exposing a padding field.

The Dimensions class is gaining a padding field set to horizontalContentPadding. Its own selector uses the same breakpoints to choose among its size sets. So I need to check that ScreenWidthClass's padding values for each class probably match what NdDimensions gave before, or the layout will shift. Other call sites still using NdDimensions for this also need a look. A test should pin the boundary widths 599, 600, 719, 720, 839, 840, 1023 and 1024. Each should produce the padding of the expected class.